The feed's product-model types are being renamed and moved across the project. The list type and its entry type in the product_feed components package get new names. The entry's nested feed item accessor is renamed. ComponentData moves from the feed data package into the adapters package.

FeedState still refers to the old names and the old ComponentData location, so it no longer lines up with the rest of the feed code. It should compile against the new names while filtering and getting products exactly as it does today.

FeedState builds its product list by walking data, then componentData, then the product feed, then products, returning the first non-null list. filteredProducts runs over that list and drops any entry without an item. It then applies the status, sub-category, variant and price filters in that order of precedence. The price range runs from minPrice, or 0.0 when minPrice is null, up to maxPrice, or Integer.MAX_VALUE when maxPrice is null.

None of that logic needs to change. The problem is only the names. The class imports ProductFeedData and ProductItem from the product_feed components package and ComponentData from the feed data package, and it calls componentData.getProductFeed(). The renamed types are FeedData and ItemDetail, and ComponentData now sits in the adapters package. The accessor on ComponentData is now getFeedData(). UIComponentData already imports ComponentData from adapters, so FeedState has to follow it, or getComponentData() will return a type FeedState doesn't recognise.

I'm doing a mechanical rename of types and the one accessor rather than adding a wrapper or alias. That keeps every null check and the filter order as they are.

I leave the local variable names productItem and productFeed as they are. Renaming them adds nothing, and keeping them makes it easier to check that the behaviour is identical.

I still need to look at other callers of getProducts and filteredProducts, since their return type changes to List<ItemDetail>. I also need to check whether the getItem accessor on the entry type kept its name after the rename.

A test should pin down a few things:
- getProducts falls through to its fallback when data, componentData, the feed or its products is null.
- Entries without an item are always removed.
- With minPrice null and maxPrice 500, a price of 499 passes and 501 fails.